Several screens build their confirmation and input dialogs by pointing at the QMUI dialog classes through unclear package paths such as `com.qmuiteam.qmui.widget.a.b_2.b_3`, with a listener callback named `a`. The paths for the same concept also differ between files. In the voice-room screen they read `a.c.a` and `a.b`, while the payment screens use `a.c_2.a_2` and `a.b_2`. These references are hard to read, hard to check against the library, and probably do not all resolve.

The dialogs should use the library's real, readable dialog builder and action-listener types, consistently across every screen. What each button does must stay exactly as it is.

The voice-room activity opens three dialogs. `showKickedDialog` is a message dialog whose confirm button dismisses it and then closes the activity, because the room is unusable once the login moves elsewhere. A long-click on a history voice message opens a delete dialog. Its confirm button dismisses, calls `mPresenter.markVoiceSent` with the entity id and position, and calls `sendRetract` with the same values. Its cancel button only dismisses. `showShangQiangDialog` opens a text-input dialog. On confirm it reads the text through `builder.c()`, calls `sendShangQiangReply`, marks the entity with `setShangQiang(true)`, and dismisses.

The problem is how these dialogs name their types. The builders and listeners are written as fully qualified names under `com.qmuiteam.qmui.widget.a`, and the callbacks are written as `a(...)`. In this file the listener is `a.c.a` and the dialog parameter is `a.b`. The text builder is `a.b.a`, although `a.b` is also used here as the dialog type. The payment-related activities refer to the same concepts as `a.c_2.a_2`, `a.b_2` and `a.b_2.a_2`. Both sets of names cannot be the library's real types at once. The most likely result is that at least one set fails to resolve, and either way nobody can tell what class is meant.

My plan is to import `QMUIDialog` and `QMUIDialogAction` from `com.qmuiteam.qmui.widget.dialog`, next to the existing `QMUITipDialog` import. I will then use `QMUIDialog.MessageDialogBuilder` for the kicked and delete dialogs and `QMUIDialog.EditTextDialogBuilder` for the text-input one. Every listener becomes a `QMUIDialogAction.ActionListener` that overrides `onClick(QMUIDialog dialog, int index)`. I could instead keep fully qualified names and only correct the package segments. Imports match how this file already pulls in the tip dialog, though, and they keep each anonymous listener short. Each listener body stays unchanged: same dismiss calls, same presenter and send calls, same order.

I am deliberately leaving the chained builder calls alone: `.b(...)` for the title, `.a(...)` for the message, `.a(InputType...)` for the input type, `.a(label, listener)` for the actions, `builder.c()` for the edit text, and `.e()` where the dialog is shown. Those calls still need a check against the library version in use. Changing them at the same time would mix a type fix with a behaviour-sensitive rename. Capturing `builder` as a final local and reading `builder.c()` inside the callback stays as it is. The empty-text case in the wall-post dialog also stays as it is: the text goes to `sendShangQiangReply` whatever it contains. Unlike the payment password dialog, this one has no `TextUtils.isEmpty` guard, and I am not adding one here.

The same replacement has to go into `ExceptionalActivity`, `PayActivity`, `QuPinTuanActivity` and the other screens that build these dialogs. There the insufficient-balance message dialogs and the password text dialogs switch to the same two builders and listener type. Their balance comparisons (a strict less-than in two places, a greater-than in another) and their "confirm opens the top-up screen" behaviour are not touched. After the sweep I should search the project for any remaining `com.qmuiteam.qmui.widget.a.` references so no screen keeps the old form.

The first check is that the project compiles against the QMUI library with no unresolved dialog types. Behaviourally, a test should confirm three things:
- Confirming the delete dialog calls `markVoiceSent` and `sendRetract` with the long-pressed item's id and position, and cancelling calls neither.
- Confirming the kicked dialog finishes the activity.
- Confirming the wall-post dialog passes the typed text to `sendShangQiangReply` and leaves the entity flagged as posted.